When a custom person is saved, the personality the user picks is dropped. Only job and hobby end up in the saved record. A typed-in custom personality is lost too. Saving should keep the chosen or typed personality in the stored person, just like job and hobby.

Right now the save path reads the job and hobby selections. When the selected TextBean has id -1, it copies the text from the matching custom EditText into its title, then puts job and hobby on the new PersonalTable. personalityAdapter is never read, so personalTable.character stays unset. The comment above the record-building step says as much. The fix follows the hobby pattern exactly. I take personalityAdapter.getSelectedItem(). If its id is -1, I fill its title from characterCustomEt. If it is non-null, I assign its title to personalTable.character. The stale comment goes.

There are two edge cases. With no selection, character stays unset, the same as hobby. With id -1 and an empty field, the title becomes an empty string, just as it does for hobby. A test should save with a preset personality and with the custom entry, and check that character matches in each case. Whatever shows the character field probably needs a look too.